With the 91 channel, a login whose server response is neither a success nor status 4, including when the server is unreachable, never calls back. Pay results only show a toast and never reach the game's listener. The game should always receive a result code, so it never hangs waiting.

At present the login handler in SDK91Channel calls loginListener with 1 on success. A separate `if` then calls it with 4 when status is 4. Any other status falls through with no callback at all. The pay handler shows toasts for success, a failed signature check, cancel (1003) and other errors, but never calls payListener, so the caller's pay callback list stays empty. I mean to chain the login branches with `else if` and add a final `else` that reports 5. On the pay side I want to report 1 with the user info on a verified success, 2 on a failed signature or error, and 3 on cancel. I keep the toasts as they are. A map from result codes would be neater, but it would break up the existing branching for little gain.

In the test I replace the assertion that pay reports nothing. It should now expect a single code 2 after the "支付失败" toast, awaited with `await(pay, 1)`. I also add a test that stops the server and expects login to settle with exactly [5]. Whether that path really reaches the new `else` rather than the JSONException catch still needs a look.